The composable in CalendarComponents that renders a WakeReport is called showDayDetails, and its restart block is called DayDetailsRestarter. Neither name says what is actually drawn, which is a wake report with a heading, entry sections and a footnote. Readers looking for the wake-report UI do not find it. The function and its restart class should be named after the wake report, and every caller should keep working exactly as before.

Today the screen-level composable collects viewModel.wakeReport as state and passes the WakeReport to showDayDetails with changed flags of 56. showDayDetails opens a restart group and, at the end, registers a DayDetailsRestarter with kind 7. That restarter calls showDayDetails again with changed | 1. ComposableLambda also calls showDayDetails directly. The parameter is already typed WakeReport and the doc comment describes a wake report, so the only thing out of step is the name. I'll rename the function to showWakeReport and the restarter class to WakeReportRestarter. I'll keep the group key -1449934138, the flag values and the restart kind unchanged, so recomposition behaves the same.

The rename touches several places. The call site and the comment about bit 3 inside CalendarComponents need updating. So do the restarter's class name, constructor, Javadoc and invoke body, and the call in ComposableLambda. I should still search for any other references to showDayDetails, such as tests or reflection, before I finish. A test should check that a null report shows only the heading, that empty entries show the empty state, and that a restart invocation re-renders through the renamed function.